The offer-row setup code wraps every findViewById lookup in an explicit cast: the arrow ImageView, the activate button and percent TextViews, and the fine-print ExpandableTextView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without casts, and the row must behave exactly as it does today.

While inflating R.layout.offer_layout for each offer, the code casts each findViewById result: (ImageView) for arrow, (TextView) for activate_btn and percentTxt, and (ExpandableTextView) for the expandableTextView field. Since findViewById is generic in current SDKs and support libraries, the return type is inferred from the assignment target, so these casts add nothing. I'm only removing the casts. The declared types, the final modifiers, the reassignment of the expandableTextView field to the last row's fine print, and the per-row finePrintView copy all stay as they are. The comment about only the last row being collapsed in onResume and setMenuVisibility still holds, so I leave it alone.

I'm not touching that last-row field behaviour here. Mixing a behaviour change into a cleanup would be wrong. The one real risk is the project's compile SDK or library version. If findViewById isn't generic there, this won't compile, so I'll confirm the target is API 26 or later. Nothing else should change. A build plus a quick check that offer rows still inflate, expand and activate is enough.